Family requests currently go through ApiProvider.getGiftApi(), and banners, purview notices and uploads go through getAppApi(). These accessor names don't say what they serve, which makes callers misleading. Presenters should reach each API through an accessor named for its domain: family, config, dialog.

FamilyListPresenter takes its familyApi from ApiProvider.getGiftApi() and loads banners through getAppApi().loadBanners. The same pattern repeats in other presenters. FamilyPresenter, FamilyUploadPresenter and FamilyChatPresenter get family calls from the gift accessor and upload through getAppApi().buildUrl. ChatListPresenter, VideoCategoryPresenter and YuanFenPresenter use getAppApi() for banner and purview loading. YuanFenPresenter also uses getOrderApi() for closeDialogRequest and loadSpeedDating. The methods are fine. Only the accessor names mislead about which domain they belong to.

I'll have each caller use a domain-named accessor: getFamilyApi(), getConfigApi() and getDialogApi(). Keeping the old names as aliases is an alternative, but it would leave two ways to reach the same thing. The method signatures and callbacks stay untouched. ApiProvider and any remaining callers elsewhere still need a look, so that no reference to the old accessors is left behind. A test should check that family list, banner and upload calls still reach the same endpoints through the new accessors.